On the address detail screen, a failed refresh request leaves the pull-to-refresh spinner spinning and shows no message. Paging has the same gap: a failed or empty load-more page leaves the list's footer hanging. Failures should stop the spinner and tell the user, and the end of the list should show as reached.

In AddressDetailFragment both subscriptions use CommonObserverJTC<String>, and both have empty onError bodies. When the refresh call fails, refreshLayout keeps refreshing and the user gets no feedback. The load-more call has more gaps. Its error does nothing. A successful response with no new data calls nothing on mAdapter except notifyDataSetChanged. A response that fails the inner success check falls through with no adapter call. In each case the load-more footer never settles. pageNum has probably already been advanced before the request, so leaving it up would skip a page on retry.

In the refresh onError, I stop refreshLayout if it is refreshing and show the message with ToastUtils.showShort. On load-more failure, whether the request errors or the response is unsuccessful, I decrement pageNum and call mAdapter.loadMoreFail so the user can retry the same page. An empty page calls loadMoreEnd. I need to confirm that pageNum is incremented before the request, or the decrement is wrong. Tests should cover the refresh spinner stopping on error, pageNum staying put after a failure, and the footer ending on empty data.